The generated Dagger factories for the extauth and base modules don't compile. They import Factory, Preconditions and Provider from packages that don't exist, such as bare `internal` or `inject`, and they call a one-letter null-check method. They should build against the real Dagger and javax.inject APIs.

This factory, ExtauthModule_ProvideSetPointInfoUseCaseFactory, imports `internal.Factory` and `internal.Preconditions`. Neither package resolves. Its static `provideSetPointInfoUseCase` wraps `ExtauthModule.INSTANCE.provideSetPointInfoUseCase()` in `Preconditions.e(...)`, an unclear name that is not part of Dagger's public runtime. So the fix is to point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`. That method gives the same guarantee: a null from the @Provides method fails immediately instead of reaching callers.

I could add local shims named `internal.Preconditions` with an `e` method, but that would duplicate Dagger and drift from it. Using the real runtime is cleaner. The same bad prefixes show up in the sibling ExtauthModule and BuzzAdBenefitBaseModule factories, including `dagger.Factory` and `inject.Provider`, so those get the matching fix, and the remaining factories still need a look. A test should compile the module graph and check that a null-returning module method throws.